The coupons and Zugaben (extras) tabs on the dashboard show only the first page of offers. Scrolling to the end never loads more, so nearby offers beyond that page cannot be reached. Both lists should load further pages as the user scrolls, the way the products list already does. A dashboard test should check that every nearby offer appears.

Today CouponsFragment and ExtraProdFragment load only their first page through GetApiData and then stop. Neither fragment puts a scroll listener on its RecyclerView, so nothing asks for page two. ProductsFragment already pages with EndlessRecyclerOnScrollListener. Reusing that listener in both fragments keeps the behaviour consistent, and it is simpler than writing a new paging mechanism. Its onLoadMore shows the load_data toast and calls GetApiData. When setDefaultDataAfterNewLoadData resets mPage to 1, for example on refresh or a filter change, the listener's own state has to be reset with setDefaultparameter. Otherwise it would hold on to the old counts and might not fire again.

The DashboardTest should scroll each tab to the end until the item count stops growing. It should then assert the total: 16 coupons, which the test message describes as 10 per page, and 11 Zugaben. To do this, a helper scrolls to the last position, idles, and repeats while the count rises. The loop has to end once a scroll brings in nothing new, so a tab without further pages does not hang the test.